The constructor of ScrollButtonTouchListener takes two ImageButton parameters named imageButton and imageButton2. The names do not say which is the up button and which is the down button, so callers can easily swap them. The parameters should be named for their roles, with no change in behaviour.

Right now the constructor stores imageButton in upButton and imageButton2 in downButton. Both have the same type, so the compiler won't catch a swapped argument order at a call site. Anyone reading the signature has to open the body to learn which button goes where. I'll rename the parameters to upButton and downButton to match the fields. The assignments then read as this.upButton = upButton and this.downButton = downButton, and the ordering is clear from the signature. I'm leaving the parameter order alone on purpose, so existing callers don't need to change.

I'm also keeping configManager and pageSeekBar as they are, because their names already describe them. Java call sites are positional, so renaming parameters can't break any caller. Behaviour stays identical, so no new test is needed. Existing tests of scroll-button handling should still pass as they do now.